The read-file command handler uses local names that misdescribe what they hold, which makes the key-handling path hard to review. The array handed to the listener is called as if it were encrypted, but in the encrypted mode it holds decrypted bytes, and in the other mode it holds the bytes as received. The copied payload buffer's name says it includes the MAC, but it does not. Sibling command handlers have the same kind of naming problem. Behaviour must stay exactly the same; only readability should improve.

In ReadFileCommand, the array named fileKeysEnc is sized to fileKeyCount and filled in one of two ways. In ENCRYPTED_MACED_FILE_KEYS mode, it gets the first fileKeyCount bytes of the output of session.getKeyCipher().decrypt. In the other mode, it gets the raw bytes straight from the APDU. In both cases the same array goes to onFileKeys. The "Enc" suffix is wrong for the decrypted case and means nothing for the plain case, so I will call it fileKeys. The buffer payloadAndMacReceived is copied with length apdu.length - offset - 8. By the comment's own example, that is the 16 padded key bytes without the trailing 8. So "AndMac" is misleading, and encryptedPayload describes it better. verifyMac still takes the whole apdu, so the MAC never goes through this buffer.

This is a rename only. The bounds checks, the zero-length payload skip, the decrypt and verifyMac order, and the split between onFileKeys and the other listener callback when the count is 0 all stay exactly as they are. I am not restructuring any of it here. While I'm at it, I am making the same kind of fix in the related handlers. In MutualAuthCommand, decKey becomes authData, which matches the comment about the host's authentication data. In KeyExchangeCommand, valueRc becomes valueField, and a redundant byte cast is dropped before baos.write, which takes an int and writes the low byte anyway. In FileKeyAuthCommand, the & 0xFF mask is dropped, because casting back to byte undoes the mask. The comment there about negative values relies on keyType staying a signed byte.

Tests should confirm that behaviour is unchanged. In both modes the listener should get the same key bytes as before. A count of 0 should still go to the other callback. The response lengths from the key exchange and mutual-auth commands should be byte-for-byte the same.